In string concatenation, a unary conversion operand such as an object-to-string conversion is evaluated as a whole before it is appended. It should instead append its inner operand with the matching StringBuilder overload, so the appended value follows the language rules rather than a separate conversion step.

In caseAUnaryExp, the code always runs VariableGenerator on the whole AUnaryExp node and then picks an append overload by operator kind. For OBJECT_TO_STRING, the chosen method is append(Object), but the value passed is the already-converted result of the unary node, not the original reference. That probably means an explicit toString-style conversion runs first, so a null operand would not become "null" the way StringBuilder.append(Object) would render it. Any other conversion cases in that switch probably have the same mismatch.

I'll start from node.getExp() as the operand. Only the default branch resets the operand to the node itself, because there the overload comes from node.getPromotedType() and the full unary value is what gets appended. The variable is generated once, after the switch, so each case only chooses the method. That is simpler than duplicating generator calls in every branch. Tests should check that a null reference concatenated through OBJECT_TO_STRING yields "null", and that ordinary unary operators such as negation still append their computed value.